The composable that compiled callers use to get the currency symbol reads the settings store through its own separate path instead of the app's shared currency lookup. It should always return the same symbol as the rest of the UI, including the default and live updates.

Right now readStringSetting builds its own SettingsStore from LocalContext, remembered per context. It casts store.currency to StateFlow<String> with an unchecked cast and collects it. That duplicates what currencySymbol() probably already does, so the two can drift: a different default, a different store instance, or a change in how currency is exposed would only be picked up by one of them. The unchecked cast also hides any type mismatch until runtime. The name readStringSetting is kept because compiled callers depend on it, and getCurrencySymbol(composer) hands over to it.

The simplest fix is to make readStringSetting delegate directly to currencySymbol(). Both are @Composable, so the call is valid and recomposition still follows the setting. I keep the signature and getCurrencySymbol as they are. I still need to check that currencySymbol() gives the same "₹" default and reacts to updates. A test should check that both names return the same value by default and after the currency setting changes.